The network client factories, including the document upload one, refer to the HTTP and REST libraries through short, unclear names like `c0`, `u`, `a`, `a.a_2` and `m.z.a.a.f()`. Nobody can tell from reading them which builder step sets the base URL, which adds an interceptor, or which timeout is which. That makes the factories hard to review and risky to change. I want each factory written against the libraries' documented OkHttp and Retrofit API. Behaviour must stay exactly the same: the same interceptor order, 30-second limits, debug-only body logging and JSON conversion.

Today `DocumentServiceFactory` builds an HTTP client by calling `a` three times on a `c0` builder. It passes `NetworkExceptionInterceptor`, then the logging interceptor, then `ResponseErrorInterceptor`. It sets two 30-second limits through `d` and `I` and finishes with `c()`. The Retrofit side chains `u.b().b(url).f(client).a(m.z.a.a.f()).d().b(...)` to produce a `DocumentApiService`. Logging is set through `c(...)` to BODY when `debug` is true and NONE otherwise. The behaviour is fine, but the names say nothing. From the arguments I read each call as the matching documented step: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `build`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory` with the Gson factory, `build` and `create`, and `HttpLoggingInterceptor` with `setLevel` and `Level`.

I could hide the unclear names behind typealiases or import aliases. That would leave the cryptic call chains in place and only move the problem. Writing the real API directly is the point, and the auth and user-auth factories need the same treatment so all three stay consistent. The document client must keep its particular shape: no `JsonContentTypeInterceptor` and no authenticator. As its comment notes, requests through it are never retried after a token refresh. The interceptor order has to stay exactly as it is, with logging between the exception and error interceptors. The `DocumentApiService` interface in `app.remote.auth` has to exist with the upload call. The Gson converter and logging interceptor dependencies probably need to be declared in the build, and that still needs a look.

A test should build the document client and check several things. The interceptors should come out in the order network-exception, logging, response-error, with no authenticator. Both connect and read timeouts should be 30 seconds. The logging level should be BODY only when `debug` is true. Against a mock server, the upload should issue a PUT to the absolute URL it is given, carrying the `x-ms-blob-type: BlockBlob` header and the file bytes.